When the user relieves a device in a home that is not bound to any account (home id "-1"), the device-binding step runs twice. The second run comes from the success message that follows. Also, if parsing the server's relieve response fails, the screen gets no failure notice and the user is left waiting. Each relieve action should trigger binding exactly once, and parse errors should be reported as a failed relieve.

In the click handling for an unbound home, both the branch that uses the existing relation and the branch that looks up relieveDevice through deviceDao.searchDevice call onBindDevices and then keep going. In the first branch, the existing comment says that onBindDevices runs once more through the RELEVE_SUCCESS message posted later. So the bind is done twice. In the second branch, the code after the "-1" check is guarded by a !"-1" test, but control still falls through to whatever follows. The simplest fix is to return right after onBindDevices in both branches, so the click ends there and the later success path never runs for "-1". I will update the comment to match. I still need to check that nothing after those blocks is required for an unbound home, such as UI cleanup.

Separately, the network callback catches JSONException, XmlPullParserException and IOException but only prints the stack trace. The handler never hears about the failure. Sending RELEVE_FAILED in each catch ties those errors into the existing failure handling. A test should check two things: a "-1" home calls onBindDevices exactly once, and a malformed response produces RELEVE_FAILED.